The account-screen activities carry small bits of needless ceremony. One-use locals hold a Resources object or an Intent, a JSONObject is declared on one line and assigned on the next, and a constant string key is stored in a variable. This makes already cluttered UI code harder to read. The cleanup should leave behaviour exactly as it is.

In RechargeRecordAct.initView, I fetch this.getResources() into a local tRes only to call getDrawable on it once for the action bar's left button. In the recharge-list response handler, jsonObject is declared and then assigned from new JSONObject(result) on the next line. Neither split does anything. I'll call getResources().getDrawable inline and declare the JSONObject where it is initialised. That leaves the android.content.res.Resources import unused, so it goes too. I'm keeping setBackgroundDrawable and getDrawable as they are, even though newer APIs exist. Swapping them is a separate decision with API-level implications, not a tidy-up.

The same patterns turn up in RechargeAct, QuanListAct, AccountSafeAct, WelfareAct and UseableBalanceAct, so I'm cleaning those in one pass. Where an Intent has putExtra called on it, I keep the local but rename the numbered variables (intent1, intent3) to plain intent. No behaviour changes. A quick check that each screen still opens and shows its back-button drawable, and that the recharge list still parses, is enough.